The chats list screen's view model no longer builds. Its calls do not match the current data, channel, status and list-state code. The status-avatar lookup, the list-state builder, the loading flags, the user search results, the channel pin/mute/leave actions, the channel-header cleanup and the bulk selection actions all need to work again. The aim is the same on-screen behaviour as before. Pinning, muting and leaving a channel should keep the cached "my channels" list consistent. Opening a chat's avatar should still show its statuses or fall back to the plain avatar.

The view model was written against interfaces that have since moved on. Today it expects the avatar lookup to return a three-way StatusAvatarResolution (Inaccessible, Empty, Available with groups). It fills StatusAvatarState093 with a conversationId and groups. It passes base, loaded, missed and uid to buildChatsListState and toggles an offline flag. It copies UserPick with contactName. It calls channelApi.pin and mute with plain booleans and channelApi.leave. Cleanup goes through channelHeaders.forget and rememberedRaw, and the selection code uses rows.allHave as an extension. These calls are what I am going to bring in line with the current shapes of those types and functions.

The status avatar has the most logic. The lookup I am switching to, avatarLookup.resolve(account, peerId), returns a list of status items fetched via statuses.byAuthor. I wrap it in runCatching so a failure becomes null. After the call I drop the result if avatarRequest has moved on or the signed-in user changed. Null clears the state, but only while it still belongs to this request. An empty list clears it and sends account-to-chat on _avatarChat, so the plain avatar opens as before. A non-empty list copies the current state with the items and moves it to the Choice stage. The initial state now carries title instead of conversationId, and it keeps the chat title and avatar URL.

For channels, pin and mute now take a JSON body, pinned or muted set to true or false, and leaving becomes unsubscribe. After leaving, the header is dropped with channelHeaders.remove(channelId). To rebuild "channels_mine" I read the existing cached array with disk.peek and key each object by its "id" string, using the string helper from the channels package. For every remaining row I use the cached object if there is one. Otherwise I build a minimal object with id, name and avatarUrl. In both cases I overwrite pinned and muted from the row. I prefer this to a per-account raw-JSON memory in the headers, because the cache on disk is already the source of truth for the server shape. The edge cases are cached entries without an id, which never match a row, and rows whose "channel:" prefix must be stripped before lookup.

The loading flags rename offline to failed with the same meaning. A plain load sets failed when the refresh fails. A pull-to-refresh sets it only when the refresh fails and nothing was ever loaded, so a list already on screen stays usable. The list-state call takes list, hasLoaded, missedCalls and meId. The search result copy sets localName from the contact names map.

This needs matching work elsewhere. ChatRowCommands gets bulk pin, mute and markRead that reuse the per-row swipe and menu paths, since the view model already calls commands.pin and commands.mute. Base in the list package has to become internal so the view model can read it. allHave is called as a plain function taking the rows, so I still need to check how it is declared.

Tests should pin down a few things. A pin or mute sends the right JSON body, and Leave calls unsubscribe. The rewritten "channels_mine" keeps unrelated cached fields while updating pinned and muted, and it falls back to the minimal object for uncached rows. A stale or account-changed avatar result leaves state untouched. An empty status list triggers the plain-avatar fallback. A failed refresh sets failed only when nothing has loaded yet.